Several library tests each reach into a layout and cast its first child to PageCoverFlow with the same long expression, and the tablet test keeps its own private copy of that lookup. I want one shared way to find the library's pager, so the tests read cleanly and a layout change only needs one fix.

Today LibraryTabletTest has a private pager() that looks up R.id.libraryLayout, casts it to ViewGroup, and casts getChildAt(0) to PageCoverFlow. LibraryPhoneTest has a near-identical private pager(int layoutId) that reads its own library field. NoticeTest, IndexViewerTest and SplashTest write the expression inline against coverFlowLayout or libraryLayout. If the library ever stops putting the pager first in those layouts, every copy breaks separately.

LibraryPhoneTest already has the shared static helpers, such as onPage and idleUntilDownloaded, that the other tests call. So I'm making its pager static and package-visible, taking the LibraryActivity as a parameter instead of reading the field, and keeping the layoutId argument so coverFlowLayout and libraryLayout both work. Callers inside LibraryPhoneTest now pass library. The tablet test drops its private copy and its ViewGroup import. That import is probably unused there afterwards, and the same goes for SplashTest. No behaviour changes, so the existing assertions on counts and current items are the check.